The date utility in the common module can only format a Date. Callers elsewhere in the module need two more things: parsing a date string in a given pattern, and getting the gap between two dates in whole seconds. Without these, each caller repeats its own parsing and arithmetic.

Right now DateUtils has format(Date), which delegates to format(date, "yyyy-MM-dd"). Nothing parses, and nothing measures intervals. Other helpers being added to the module probably want both. I'll add stringToDate(text, pattern), which builds a new SimpleDateFormat on each call. That avoids sharing a non-thread-safe formatter through a static field. The call catches ParseException and rethrows it as IllegalArgumentException, keeping the message and the cause, so callers don't have to declare a checked exception for input that is simply wrong. A null text or pattern will just fail inside SimpleDateFormat, and I'm leaving that alone.

timeDifferenceSecond(end, start) returns end minus start in milliseconds, divided by 1000 and cast to int. The result goes negative when end comes before start. Integer division truncates toward zero, and the int cast overflows for spans of roughly 68 years or more, which is acceptable here. Tests should cover a valid parse, a bad string that raises IllegalArgumentException, and both the positive and negative seconds cases.